In the Blu-ray player code, each place that fetches a player control first casts the Player to Controller. That cast is redundant, since a Player already is a Controller. The clutter should go so control lookups read cleanly and consistently across the package, with no change in behaviour.

In SubtitleSelector, both the method that reads the current subtitle stream number and the one that selects a stream take the incoming Player, cast it to javax.media.Controller into a local, and call getControl("org.bluray.media.SubtitlingControl") on that local. In JMF, Player extends Controller, so getControl is already reachable on the Player reference. The cast and the local add nothing, and once both uses go, the Controller import is dead.

I call getControl directly on player and drop the import. This is cheaper than keeping a typed Controller local, which would only keep the noise. Behaviour stays the same. A missing control still returns null, and the following call on it throws and is caught by the existing Throwable handler, so the read path still returns -1. The same cleanup is needed in SubtitleSwitch, PlayerControlMonitor, PlayListSelector, SecondaryAudioSelector and PiPStreamSelector. Any test only needs to confirm the unchanged results, such as -1 when the control is absent.